The alarm record's per-alarm settings have accessor names that don't match what they hold. What reads as "snooze" is really the index of the chosen alarm sound. "Interval" is the volume gauge setting, and "sound" is the vibrate on/off choice. The alarm screen needs comments to explain this. The names are also easy to confuse with the real snooze duration. Please give these settings names that say what they are. Ringing, the edit form, the sound chooser and stored alarms must behave exactly as they do today, and existing saved alarms must load unchanged.

The alarm screen reads three Alarm settings under misleading names. When stored alarms load, `getSnooze()` is checked against `soundList.size()` and reset to 0 if it is at or beyond the list size. During ringing, `getSound() == 0` decides whether to vibrate. The starting volume is `getInterval() * 20`, and `playSound(getSnooze(), volume)` picks the tune. The edit form fills `lastSound`, `lastVolume` and `lastVibrate` from `getSnooze()`, `getInterval()` and `getSound()`. On save it writes the gauge value through `setInterval` and the vibrate choice through `setSound`. `chooseSound` reads and writes the sound index through `getSnooze`/`setSnooze`.

The cause is plain naming drift. The fields in Alarm are `snooze`, `interval` and `sound`, and the code only makes sense with the comments next to it. The worst one is `snooze`, because Alarm also has `snoozeMillis` and the screen has `snoozeGroup` for the actual snooze minutes. Someone could easily wire snooze minutes into `setSnooze` and corrupt the sound choice. `setSound` taking the vibrate index reads like a bug even when it is correct.

I'll rename the fields and accessors in Alarm to `soundIndex`, `volume` and `vibrate`, and update every caller. I could instead add aliases next to the old methods, or just add more comments. But the comments are already there and the confusion stays. Aliases would leave two names for one value and keep the trap open. The methods are public final, so a straight rename lets the compiler flag every caller I miss. While I'm in Alarm, I'll also rename the `setSnoozeMillis` parameter from `snooze` to `millis`, so the word stops meaning two things.

The on-disk format must not move. Serialization keeps writing state, then the sound index, volume and vibrate bytes in the same positions, and the byte-array constructor reads them back in that order. So records already in the store load the same way. The volume default stays 3. A vibrate value above 1 is still read back as 0, and shorter records still keep the field defaults. `equalsAll` compares the same three fields under their new names. Skipping default alarms while loading therefore behaves as before, and so does the sound-index clamp that follows. The ring loop's `ringStepCounter % 6` alternation and the volume ramp formula only change in which getter they call.

Besides this screen, I need to search the whole project for `getSnooze`, `setSnooze`, `getInterval`, `setInterval`, `getSound` and `setSound`. Other screens or helpers probably touch these settings too, and the build will fail until they are switched over. I'll update the comments in the screen to use the new names, and the record-layout comment in Alarm as well.

A test should check that a stored record with known bytes in those three positions comes back through `getSoundIndex`, `getVolume` and `getVibrate` with the expected values. It should also check that serializing and parsing round-trips all three unchanged. A vibrate byte of 2 should read as 0. A record that ends right after the state byte should keep volume 3 and the other two at 0. The copy constructor and `equalsAll` should carry and compare all three fields. At the screen level, a stored sound index at or beyond the sound list size should come back as 0 after loading.